When a note with an image attachment is sent from the notes discussion screen, the compressed copy of the image is written on a background thread. The note is saved and sent right away without waiting for that copy, so a note can point at a file that is not yet complete. The note should be sent only after its attachment file has been fully written.

Right now, when the message text carries an attachment, the code builds a timestamped name and a destination under media/sent. It starts a thread that calls WebViewHelper.writeCompressedBitmap into that file and then falls straight through to sendMessage(getAttachmentMessage, messageType). The existing comment already notes the race: the note can be stored before its file exists in full. I want sendMessage to run after the write, so I move the call into the thread's success path, after writeCompressedBitmap returns. sendMessage probably touches the UI and adapters, so I post it to a Handler on the main Looper and do not call it from the worker. That needs the Looper import. I copy getAttachmentMessage into a final local for the inner class, and I return after starting the thread so the send at the end of the method does not also run.

The other fragments that handle attachments the same way get the same treatment. The trade-off is that when the copy throws, the catch blocks only log and the note is never sent. That needs a look, because before this the note went out anyway. A test should check that sendMessage runs once, on the main thread, only after the destination file is complete. It should also confirm that messages without an attachment still send straight away.